Every member of the multi-type list adapter API has several interchangeable names. The adapter exposes data, items and dataList, registers a row type through addItemType, addDelegate or addItemDelegate, and binds through bind, convert or bindItem. Adapters built on it pick names at random, which makes the code hard to read and easy to get subtly wrong. We want one name per concept, with every adapter using it.

Today MultiTypeAdapter keeps one real list, data, and adds items and dataList as getters that return it. addDelegate and addItemDelegate just forward to addItemType. ItemDelegate is worse: each member is a chain of defaults. getItemViewLayoutId calls getItemLayoutId, which calls layoutRes. bind calls convert, which calls bindItem. An implementation may override any link, so a reader can't tell which one is live. onBindViewHolder calls bind, which means an override of bind quietly skips convert and bindItem. I'll keep data, addItemType, getItemViewLayoutId, isForViewType, isItemFullSpan, getItemSpanSize and bindItem. The adapter already uses the first four for its own layout, type and span handling, and bindItem is where the bind chain ends. Each default becomes the plain value the chain used to end in, and onBindViewHolder calls bindItem directly.

Dropping names breaks every subclass that used them. HomeAdapter2 has to move from items/addDelegate/bind to data/addItemType/bindItem. HomeVideoAdapter2 has to move from convert/addItemDelegate. In HomeVideoAdapter2.addData the parameter is also called data, so the field must be written this.data. Inside HomeAdapter2's anonymous delegates, data needs this@HomeAdapter2 to reach the adapter's list. Other delegate implementations probably override layoutRes, matches and the like, and those still need a look, because a leftover override of a removed name does not compile, since it overrides nothing. A test should check that bindItem runs on bind and that appending data still notifies the old last row.